Saved comment images are written to a file ending in ".png", but the data inside is JPEG, so viewers and other apps may misread it. The stream is also left open whenever compression throws. Saved images should really be PNG, and the file should always be closed.

Right now the save path in CommentActivity opens a FileOutputStream on imageFile, whose name ends in ".png", and calls bitmap.compress with CompressFormat.JPEG at quality 90. It then shows the "saved" toast, and only after that does it flush and close the stream. The bytes on disk don't match the extension. If compress or the toast throws, the stream is never closed and leaks a file handle. The catch blocks only log and print the stack trace.

I'll switch the format to PNG so the content matches the name. The quality argument has no effect for PNG, so keeping 90 is harmless. I'll put compress and flush inside an inner try with close in a finally, so the stream gets released on any failure. I'd rather keep the ".png" name than change to JPEG, since other code probably expects that extension; that still needs a look. A test should check that the saved file starts with the PNG signature.